When a color band is drawn with a visible gradient in orthogonal view, its brush ends up hidden afterwards and stays hidden. Later draws of the band, or anything else that relies on the brush, then lose their fill. The brush's visibility should be the same after drawing as before it.

In the band's draw routine I set the graphics brush and pen from the band. When the gradient is visible and the chart aspect is orthogonal, I shrink the rectangle's width and height by one and paint the gradient. The existing comment says the brush is hidden after the gradient and kept hidden for later draws. Otherwise the band is drawn with g.rectangle(r). Hiding the brush changes the band's own state, not just this one paint. So once a gradient has been drawn, the brush's visible flag stays false, which probably breaks later repaints and any code that reads the flag.

I'll read getBrush().getVisible() into a local before the gradient branch and set it back after the if/else. That returns the flag to its earlier value on both paths. I'm saving the original value rather than forcing it true, because a band whose brush was hidden on purpose must stay hidden. A test should draw a band with the gradient visible and check that the brush's visibility afterwards matches what it was before, both when it started true and when it started false.